On the new course package detail screen, if the server response has no "resultMessage" object, or that object has no "data" array, or the data cannot be parsed, the loading indicator stays up and nothing else appears. The screen should stop loading and show the no-data layout so the user is not stuck.

In the response handler, the presenter reads the "resultMessage" object and only does its work when that object is non-null and has a "data" array. When either is missing, the handler falls through silently. A JSONException during parsing is only printed with printStackTrace. In each of these paths nothing calls act.hideLoading() or act.setNodataLayout(true), so the view keeps showing its loading state. I'll add an early return right after reading "resultMessage": if the object is null or optJSONArray("data") is null, hide loading, show the no-data layout, and return. In the JSONException catch I'll make the same two calls after printing the stack trace.

The early guard makes the later null check on jsonObject redundant. I'll leave it in place to keep the change small. An empty but present array still goes down the normal path. How that path treats zero items probably needs a look. Tests should cover three cases, each ending with loading hidden and the no-data layout shown: a missing "resultMessage", a "resultMessage" with no "data", and malformed item JSON.